Several screens cannot be reached through the router. Opening "book/comments", "movie/comments" or their comment-detail routes does nothing. The same happens for the general book list that book/list falls back to, the movie author and block lists, the movie report screen, and the book and movie tab routes. Links from the rest of the app, including comment "view all" buttons, author pages and block "more" links, should open these screens like every other registered route. That way users can read comments, reply to them, and browse these lists.

The Application class registers each screen with RouteTable.register, passing the class, an array of path strings and a flag of 0. The movie discover screens, for example "movie/list/category" and "movie/search", already work this way. The newer screens, which are comment list and detail activities built on CommentListScreen and CommentDetailScreen, BookListGeneralActivity, MovieListAuthorActivity, MovieListBlockActivity, MovieReportActivity and the two tab route calls, have no entry. Router.open therefore can't resolve their paths. A dispatcher like MovieListRouteCall's page=authorBooks or BookListCall's fallback probably hands off to "movie/list/author" or "book/list/general", and that hand-off then fails. I'm following the same explicit-registration pattern instead of adding some discovery mechanism, so the table stays the single place that maps paths to classes. The paths I use have to match the route doc comments on the new classes exactly, such as "book/comment/detail" and "movie/comment/detail". BookTabRouteCall and MovieTabRouteCall are route calls rather than activities. I still need to check that RouteTable accepts them with the same flag.

Tests should pin the full path from link to screen. Opening "book/comments?bookId=1001" should yield a BookCommentsActivity whose "view all" button starts CommentDetailActivity, where posting a reply works. The movie side should do the same with a liked reply. For the lists, "movie/list?page=authorBooks" should land on MovieListAuthorActivity and page by the server's cursor, "page=block" should land on MovieListBlockActivity, and "book/list" should land on BookListGeneralActivity for both the category case and the tag case.